The home screen's "其他" (other) tab lacks end-to-end test coverage. A user should be able to open "更多视频" from it, narrow the list by typing a title and searching, tap a result to play its real video, and reach the upload screen through "上传视频". Without a test, a break anywhere in this flow can slip through unnoticed.

The home test class already checks a similar search flow on another list. It types into edt_search, fires IME_ACTION_SEARCH and waits until a non-matching title disappears. Nothing exercises the "其他" tab's more-videos screen, HomeMoreVideoActivity. I plan to follow the same pattern. I click "其他" and wait for "民乐合奏欣赏", then open "更多视频" and confirm "民歌演唱示范" is listed. Searching "合唱" should make that title go away. This checks the search filter itself, not just that the screen renders.

For playback, finding the title is not enough. I want to prove the player got a URL that actually serves content. ScreenKit has shownPicture for Glide images, so I am adding a sibling, shownVideo. It waits until the StandardGSYVideoPlayer's url field is set, because the player is probably configured asynchronously after the detail screen opens. It then reads whatever that URL serves, and I am moving the download into a shared served helper. The test asserts the bytes are non-empty after clicking "合唱排练花絮" and landing on VideoDetailActivity's gsy_video_player. Finally, clicking "上传视频" on the list should open UploadMoreVideoActivity, which needs a new import. The teacher-zone test in the courses suite is being tightened the same way and uses shownVideo too. The test server fixtures probably need these titles and a served video, which I still need to check.